In the skills-management screen, the fragment keeps its list view in a field named `recyclerView21`. The trailing number carries no meaning. It makes a reader wonder whether other numbered recycler views exist or whether something is missing. This fragment wires up the adapter, decorations, drag handling and visibility state all through that one field, so the unclear name appears throughout the class and slows down anyone reviewing or changing it. The field should have a plain, descriptive name. Behaviour must stay exactly as it is today: same layout, same adapter wiring, same visibility rules.

`ManageSkillsFragment` holds one private `RecyclerView` field, `recyclerView21`. `setupRecyclerView` looks it up by `R.id.manage_skills_recycler_view` and gives it a layout manager. It also passes it into the `ManageSkillsAdapter` constructor, sets the adapter, adds a `LeftSpacingDecoration` and a `SpacingItemDecoration`, and attaches an `ItemTouchHelper` built from `SkillItemTouchCallback`. Later, in the branch that handles mode 0, the fragment calls `setVisibility(View.VISIBLE)` on the same field. Nothing about the "21" ties to the layout id or to anything else in the class. It is just noise in the name. It is unclear why it is there, and there is only one recycler view in this fragment.

The fix is a pure rename to `recyclerView`. The field is private, so no other class can refer to it and the change stays inside this file. I considered renaming it to mirror the view id, something like `manageSkillsRecyclerView`. The fragment already has short names like `adapter` and `loadingView`, though, so `recyclerView` matches that style and stays unambiguous. I also thought about turning the field into a local variable inside `setupRecyclerView`. That would break the visibility toggle in the mode-0 branch, which needs the reference later, so the field stays.

Every use has to change together: the lookup, the layout manager call, the adapter constructor argument, `setAdapter`, both decoration calls, `attachToRecyclerView`, and the visibility call. Missing one would simply fail to compile, so the compiler catches any stragglers. I should double-check that no other local or parameter in the class is already called `recyclerView`, where a shadowing variable could quietly capture a use. Reflection or view binding that relies on the field name would be unusual here, but it is worth a quick search.

There is no behavioural change to test directly. Existing coverage of this screen should still pass. The check that matters is that the list still appears when the state switches to mode 0 and that drag-to-reorder still works. Both depend on the same instance being passed to the adapter and the touch helper.